The audio-permission helper builds its own list of storage permissions for devices older than Android 13. That list can drift out of step with the storage permissions the class already defines. On older devices the helper should ask for exactly the standard storage permissions, so both stay consistent.

Right now getListPermissionAudio returns READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU. Below that it returns a literal array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class apparently already has a getPermissionStorage method that builds the storage permission set. Keeping a second hand-written copy here means a future change to one list silently misses the other. That is the real problem: two sources of truth for the same thing.

I'll keep the TIRAMISU check as is and delegate the older branch to getPermissionStorage(), collapsing the branches into a ternary with a short comment on why storage permissions suffice before Android 13. I still need to look at what getPermissionStorage returns on each SDK level. If it branches on versions itself, for example dropping WRITE_EXTERNAL_STORAGE on newer releases, the result for API 29–32 may differ from today's fixed pair. I also need to check that callers don't rely on array order or size. A test should assert the exact array per SDK level: READ_MEDIA_AUDIO alone on 33 and up, and equality with getPermissionStorage() below it.